When we wait for a newly created YouTube broadcast to reach the "testing" lifecycle status, the wait never ends if the broadcast never gets there. Polling only stops when something else sets the failure flag. The user is stuck on a waiting screen indefinitely. The wait should give up after about two minutes and report a load error, the same way the stream wait behaves.

Right now waitForTestingStatus lists the broadcast by id, takes the first item, and loops while its lifecycle status is not "testing". Each pass sleeps a second and re-executes liveBroadcastsRequest. The only way out, other than reaching "testing", is the success flag turning false. An exception also ends it, since any exception, including an empty list on a re-poll, records no_push_exception. If YouTube simply leaves the broadcast in another state, the thread spins forever. The comment above the method even states that there is no poll limit.

I'll add a counter to the loop condition. It starts at 0 and continues while i <= 120, incrementing each pass, which gives at most 121 polls. That is roughly two minutes at one per second. After the loop, if the status still isn't "testing", I set success to false and set lastError to a CustomErrorBean built from utocode_load_error. This mirrors the stream case, per the comment. The status check after the loop also fires when the loop exited because success was already false. In that case success is merely set false again, but lastError would be overwritten, which is worth noting. I also need to update the Javadoc. A test should pin that a broadcast stuck in a non-testing status ends after 121 polls with utocode_load_error. It should also pin that reaching "testing" early leaves success untouched.